The two handle-creation methods on AiRunnableFactory are declared to return AiHandle, but OpenAiSupport.createHandle now passes along their results as DatasetBinding. The interface and its callers must agree on the handle type, or the provider wiring won't compile.

Right now AiRunnableFactory declares createAsyncHandle and createHandle as returning AiHandle. OpenAiSupport.createHandle is being reworked. It now takes an AiRunnableFactory, an ActionRegistry, a ToolRegistry and a SymbolInfo, and it returns a DatasetBinding. Depending on OpenAiClients.enabled, it returns whatever provider.createHandle or provider.createAsyncHandle produces. AzureOpenAiSupport.startRequest also takes an AiRunnableFactory now. With AiHandle still declared, those returns don't type-check. The simplest fix is to change both return types on the interface to DatasetBinding and leave the parameter lists and getConfig alone. Casting at the call site would only hide the mismatch.

Every implementation of AiRunnableFactory probably also needs its overrides changed to return DatasetBinding. I still need to check whether their bodies already build something of that type or whether AiHandle is used anywhere else. The Javadoc still says "the handle", which fits. A test should check that both the sync and async paths of OpenAiSupport.createHandle return the factory's DatasetBinding unchanged.